The US order screen's price-up button reads and writes a price field that differs from the one the rest of the screen uses. Stepping the price should act on the same trade price edit box that quote handling and order submission fill and read, so the +/- control changes the price that actually gets submitted.

Right now the up listener reads sendOrder.textPrice_, adds minAmountStep when the price is at least 1.0 and minPriceStep otherwise, formats the result with "0.000", and writes it back to textPrice_. Meanwhile the quote handler and the order handler fill and read the price through owner.priceText. So several names point at what should be one price box. I'm settling on tradePriceEdit as the single field. The other choice would be keeping textPrice_ and renaming everyone else to it, but tradePriceEdit lines up with tradeAmountEdit, which is already the amount field.

In this listener I only change the field reference; the stepping rules stay as they are. Empty text still leaves the field alone, and unparseable text still steps up from 0. The down listener and both handlers move to tradePriceEdit too. The quantity listeners, which refer to textCount_ and maxCount, move to tradeAmountEdit and tradeUnit. A test should enter a price in the edit box, press up, and check that the same box shows the stepped value and that this value is the one sent with the order.